The theme colours used in the energy distribution table, and in many other screens, are fixed values. They ignore resource qualifiers such as night mode, so the carbohydrate, protein, fat and alcohol swatches, the secondary gram text and the preview card backgrounds keep the same colour in dark mode and after configuration changes. Every theme colour should be read from the app's colour resources for the current composition, so it follows the active theme. This table and its previews should show the resource-defined colours and keep their current layout and content.

This table reads theme colours as plain values: `Colors.macronutrientsCarbohydrates`, `macronutrientsProtein`, `macronutrientsFat`, `macronutrientsAlcohol` and `textSecondary`, plus `backgroundLightSolid` as the container colour of the two preview cards. A plain value is resolved once and never looks at the composition's resources, so it cannot follow night mode. The theme is moving to a `Colors` object with `@Composable` extension functions, each of which calls `colorResource` on the current context. After that, every call site has to call a function instead of reading a property.

I could have made these composable extension properties with a `@Composable get()`, and then the call sites would stay the same. But the theme file is defining them as functions, and in this same file text styles are already called that way, for example `ThemeTextStyle.Text14Medium()`. Using the same form makes it obvious that each call reads resources during composition. All of these calls already happen in composable scope: `EnergyDistributionGraphTable`, `MacronutrientLine`, and the previews, where `CardDefaults.cardColors` is composable too. `MacronutrientLine` keeps taking a plain `Color` parameter. The caller resolves the colour and passes the value down, which is fine as long as nobody holds on to it outside the composition. The alcohol line still appears only when `alcoholKcalText` is not blank.

Because these are now extension functions, this file probably needs imports for each one from the theme package, as the partial goal card gets. I need to check the import block. The other screens that change alongside this one get the same treatment, so the build must pass with every old property reference gone. For verification, rendering the two previews (with and without alcohol) in both light and night configurations should pin down that each swatch and the secondary text pick up their resource colours, and that layout and row order stay unchanged.